The "Mine" menu rows still use their own dedicated row layout, view ids and hover-style backgrounds. The rest of the app's lists are moving onto shared row layouts and common white ripple backgrounds. The menu should render from the shared mine row layout, with its standard ids and the common ripple backgrounds on pad-phones. This keeps the menu visually consistent and stops it from depending on resources that are being retired.

Right now `MineMenuAdapter` inflates `item_mine_menu`. It fills the subtitle into `tvValue` and sets the margins on the view `rootItem`. On a pad-phone (`AppEnv.isPadPhone()`) it picks a `mine_item_bg_*` hover drawable by flag: `highlighted` gets the top-bottom one, `spaced` gets the top one, and anything else gets the normal one. It also binds the click on `rootItem`. Other adapters are being pointed at shared layouts with ids like `lang`, `count` and `status`. So this adapter has to follow, or inflation and `findViewById` lookups will break once the old layout goes. I'll change the layout and ids in place rather than keep the old layout alive alongside the new one, because two near-identical row layouts would drift apart.

The backgrounds move to the `common_ripple_white*` family. `highlighted` maps to the top-corner variant, `spaced` to the bottom-corner variant, and everything else to plain white. I should confirm that pairing against the design, since the old names don't line up one-to-one. The `when` order still lets `highlighted` win over `spaced`. On other devices no background is set on bind, so the layout's own default applies. Margins are still reset on every bind for recycled holders. `BaseViewHolder` is now an alias for `RecyclerHolder`, whose `setClickListener` forwards `bindingAdapterPosition` to the holder callback, and that callback calls `listener(getItem(pos))`.

A test should inflate and bind a row without missing-id failures. It should check the chosen background for each flag combination on a pad-phone, and that tapping `item_root` delivers the item at that position.